The search screen's horizontal publication list no longer fits the rest of the app. The helpers it relies on for view context, pixel conversion, entry-point lookup and opening an issue have been replaced elsewhere, and the issue list adapter and spacing decoration now expect different arguments. This model needs to work against the current APIs without any change in what users see. The row should keep 16 dp spacing and a fixed 155 dp cell height. Tapping an issue should still follow a configured publication deeplink when one matches, and otherwise open that issue.

Today the model gets its `Navigator` through a call on a class named `a_2`, passing `LKApplication.getInstance()` and `AppEvents.Entry.class`. It is unclear what `a_2` is. It takes its context from `ViewScopes.contextOf(holder.itemView)` on each bind. It converts dp with `LKUtils.dpToPx` and builds `SpacingItemDecoration2` with a single margin. It hands the raw `issues` list to `LKIssueListAdapter`. When no deeplink matches, it navigates by building an event with `IssueEvents.fromIssue(issue)`. The surrounding code has moved on from these helpers, so every one of those call sites needs updating. The behaviour around them stays the same.

For the navigator I use Hilt's `EntryPoints.get` on `LKApplication.getAppComponent()` with the same `AppEvents.Entry` interface, and take the `Navigator` from `navigation2`. That navigator exposes `openIssue(context, issueId, publicationId)`, so I pass `issue.issueId` and `issue.publicationId` directly. I don't rebuild an event object for it. `ViewScopes.contextOf` becomes a plain `holder.itemView.getContext()`, which is what the model needs anyway. `bindIssues` and `openIssue` only use the context to inflate, convert sizes and navigate. Pixel conversion moves from `LKUtils` to `AppUtils.dpToPx` with the same 16 and 155 dp values. For example, 16 dp should still come out as 32 px at density 2.0.

The adapter now wants a list of `Object`. A `List<LKIssue>` isn't assignable to that, and casting would be unchecked. So I wrap the issues in a new `ArrayList<Object>`. This means the adapter holds a copy, so later changes to the original `issues` list won't show in the row. I think that's acceptable because the adapter is rebuilt in `bindIssues`, but it's worth keeping in mind. `SpacingItemDecoration2` now takes a second argument. I pass 0 so the row keeps only the horizontal margin it had before. The exact meaning of that parameter still needs a look to confirm 0 doesn't add or drop an edge inset. The explicit import of `SpacingItemDecoration2` from the issueList package goes away. The class probably now resolves from this file's own package, and I need to check that it compiles.

Two edge cases matter. First, the navigator field is set when the model is constructed, so `LKApplication.getAppComponent()` must already be available whenever Epoxy creates these models. That probably holds, since models are built after the application starts, but I should check. Second, navigation only happens when `deeplink` is null. The deeplink branch has to keep taking priority, and the navigator must not be called when a configured deeplink matches. Other files sharing these model types also switch imports, for example `CollectionData` now comes from `model`. Any remaining references to `ViewScopes`, `IssueEvents` or `LKUtils` elsewhere should be found and updated the same way.

Tests should check four things. The decoration spacing and the fixed cell height should match the dp values converted for the current density. With no matching deeplink, tapping an issue should call `openIssue` with that issue's id and publication id. With a matching deeplink, the navigator should not be called. Finally, the adapter should receive all issues in their original order after the list is copied.